The wizard character-selection screen wraps `this` in an explicit `(View.OnClickListener)` cast every time it builds an alert dialog: the one-time notification, the "select a character" warning, the terms disclaimer and the Qatar-only notice. The activity already implements the listener, so the cast is noise, and IDE and lint tooling flags it as redundant. We want the dialog calls cleaned up with identical dialog behaviour, as part of a wider cleanup of redundant casts in the wizard and statistics screens.

`WizardCharacterSelectionActivity` passes `(View.OnClickListener) this` as the click-listener argument to `UIUtil.creatAlertDialog` in four places. The casts are probably redundant because the class declares the listener in its `implements` clause, so `this` already has that type. In the disclaimer call, `this` is also passed uncast as the next argument, which suggests the activity satisfies both listener parameters directly. Two overloads are in play: a short one ending with `false, listener, null`, and a long one that also takes button labels and a trailing boolean.

Before dropping a cast I want to be sure it is not picking an overload. If `creatAlertDialog` had variants that differ only in that listener parameter's type, removing the cast would make the call ambiguous or switch overloads. I'll check `UIUtil`'s signatures. If each arity has a single method, the cast changes nothing and can go. The same edit applies in `WizardScreen1Activity` (including `creatPromptDialog`), and `StatisticsActivity` has a nested double cast in its metres-to-kilometres conversion that simplifies to a single cast divided by 1000 without changing the result. There is no logic to test. A successful compile confirms overload resolution is unchanged, and a quick manual pass over each dialog confirms its buttons still reach the activity's `onClick`.